The dialog that edits a field mapping wraps each call to FormHelper.layoutLabel in an explicit (Label) cast, even though the helper is given a Label. The same kind of redundant cast appears in other places that use the connection registry and the masking label provider. The casts make the code noisier and hide type information. The dialog should read cleanly without them.

In FieldMappingDialog every label is built the same way: a new Label is passed to FormHelper.layoutLabel and the result is cast back to Label before setText is called. That happens four times, for the field name, the field type, the mapping type and the relationship type. The cast suggests the helper returns a wider type, probably Control or Object, but the caller always passes a Label. If layoutLabel is, or becomes, generic and returns the type it receives, the cast adds nothing. Other call sites follow the same pattern: ConnectionRegistry.getConnection is cast to ConnectionMeta, and in the masking label provider stream results are cast to String and the foreground resolver's result to Color. So the casts can go throughout.

I only drop the cast and keep the assignment to the local variable l, so the layout and text behaviour stay the same. Before relying on this I still need to check that FormHelper.layoutLabel's signature really returns the argument's type. Otherwise the code won't compile, and a cast at a single call site would only hide that. No behaviour changes, so a compile is the real check. A quick look that the dialog still shows its Name and Type labels is enough.